The adapters still pull their shared image display options from the Application subclass singleton. That ties list and pager rendering to the Application class. The option getters should be reached through the app's dedicated initializer singleton, so display options come from one place, with no visible change to how images look.

In NewCommentsListAdapter the goods thumbnail is loaded through ImageLoader.getInstance().displayImage, and the options come from MyApplication.getInstance().getOption(). The plan is for the initializer singleton, AppInitializer, to own the option getters. That means getOption, getOption with a placeholder drawable, and getCommentsOption should be called on AppInitializer.getInstance(). PraisePersonAdapter and CommentsAdapter need the same swap, and CommentPhotoAdapter moves its local photo loading to ImageManager2.from(context). A thin forwarding method on MyApplication would also work, but it would leave two entry points to keep in sync, so I change the call sites instead.

I probably need to confirm that AppInitializer exposes getOption with the same signature and return type, and that it is initialized before any adapter binds a row. If getInstance() can return null early, the thumbnail load would crash. The import also has to change, or the class won't compile. A test should check that the goods image still gets the same default options and placeholder as before.